Importing a record file that the screen loader can't parse makes the record curve panel crash instead of warning the user. Picking a bad or unsupported file should show the usual "invalid file format" message and return cleanly. It should not throw an exception halfway through the load.

The load method turns a .dat path into the matching .cfg path. It builds a ComtradeWaveProvider and calls ScreenLoader.getInstance().loadPage(path). Then it calls setCaption(waveRecord.getFooter()) right away, and only after that checks provider.open(). If loadPage returns null, which probably happens for a file it can't parse, getFooter throws a NullPointerException. The dialog is never reached, and the caller gets an exception instead of false.

I'll fold a null check on waveRecord into the existing guard, ahead of provider.open(). I'll also move setCaption below the guard so it only runs once both the record and the provider are valid. Short-circuiting on null also skips opening the provider for a file that is already known to be bad. Reusing the existing message keeps one error path for every invalid input. A test should pin down that a path whose page fails to load returns false without throwing and leaves the caption untouched.